The home dynamic controller no longer builds against the current pull-to-refresh library and lifecycle APIs. It still imports a refresh event type from an old package. It calls an opaque `a(...)` method on the fragment lifecycle to register observers, and it implements a container interface the home fragment no longer expects. The controller should compile against the current refresh-library API and lifecycle API again, so the dynamic home page keeps refreshing and tracking lifecycle as before.

Right now `HomeDynamicController` implements `HomeContainer` and imports `refresh.RefreshEvent`. Its private `onRefresh` takes that event type, ignores it and just calls `homeManager.fetchHomeData(true, true)`. The container and both banner view holders get attached with `getLifecycle().a(...)`, which is an unclear name and not the standard lifecycle call. The refresh library's public types now live under `com.bradelor.refresh.api`, and listener callbacks there pass a `RefreshLayout`. The same migration is under way in the personal center, order list, after-sale and search screens, so this controller has to follow. I'll switch the import and the `onRefresh` parameter to `RefreshLayout`, and use `addObserver` for the container, the 526 banner holder and the V7 banner holder. I'll keep the existing null check on `homeManager.fragment`, so a presenter without a fragment still gets a banner that isn't registered.

The interface changes to `HomeDynamicView`. I probably need to check that its methods match what this class already provides, and that callers which held a `HomeContainer` reference are updated. The ordering comment stays true: `bindTopView` must run before `initWithConfig`, because the container is created there, and the config fields must be set before that call. The refresh argument stays unused, so behaviour shouldn't change. A test should pin down three things: a pull still triggers `fetchHomeData(true, true)`, banners are observed only when a fragment exists, and the container receives lifecycle callbacks after initialization.